Three problems in the local contact and group search. Searching groups for a keyword containing %, _ or / matches the wrong rows, because those characters act as wildcards. The group search ignores its maximum result size. Asking for contact info with an empty uid array does pointless work. Each should behave sensibly.

The group search builds a LIKE clause from the user's key. Today it only doubles single quotes, yet the clause already declares ESCAPE '/'. So a % or _ in the key acts as a wildcard, and a literal / is never escaped. I escape / first, as //, so the slashes I then insert for % and _ are not doubled again. After that, % becomes /% and _ becomes /_. Quote doubling stays. The statement also ends in a bare closing parenthesis, so maxSize is never applied. Appending a limit of maxSize after the where clause caps the result in SQL rather than after loading everything.

In getContactListInfo an empty uidArray probably leads to an empty IN list or a useless query, so I return the empty list early. A test should show that a search for "50%" matches only names containing that literal text, that "a_b" does not match "axb", that results never exceed maxSize, and that an empty uid array returns an empty list.